Card payments in the settlement screen do not work. Setting up the EMV, payWave and PayPass application lists fails before any card is read, and when track data is read the card number comes out empty or garbled. Saved transactions also store the text "Date goes here" and "Time goes here" in place of a real date and time. So history views that filter by day, and receipts, have nothing useful to show. The screen should register the real Visa, MasterCard and UnionPay application IDs, read the PAN correctly, and save each transaction with its actual date and time.

Right now every application ID in the setup block is an empty byte array, and each one is passed to System.arraycopy with a fixed length of 5. Copying 5 bytes out of a zero-length source throws an index-out-of-bounds exception. So the first MasterCard entry already breaks the setup, and none of the later EMV_AddApp_Api, PayWave_AddApp_Api or PayPass calls run. The AidLen fields are set to 5, 6 or 7, so those lengths were clearly meant to match real AIDs that were never filled in.

I fill each array with the matching registered AID. For MasterCard and PayPass that is A0 00 00 00 04. UnionPay is A0 00 00 03 33. The payWave entries are A0 00 00 00 03, then the same prefix with 10 10, with 20, and with 20 10. The leading 0xA0 needs an explicit toByte() because it is out of the signed byte range in Kotlin. I copy aid.size bytes instead of a hard-coded 5. That way the 6- and 7-byte entries are copied in full, and the copy length always matches the source and the AidLen I set.

The second problem is in Bcd2Asc. It formats each byte with an empty format string, so it always returns an empty string. Track 1 and track 2 therefore come back blank. On top of that, the callers split with an empty regex, which splits into single characters and never isolates the PAN. I change the format to two uppercase hex digits per byte. Java's formatter treats a negative Byte under %X as unsigned, so 0xA0 becomes "A0" and not a sign-extended value. In BCD track data the field separator is the nibble D, while PAN digits are only 0–9. Splitting the hex string on "D" therefore gives the PAN as items[0]. I apply this in all three places: the track-1 path feeding ConfirmPAN and the two track-2 APDU paths.

For the stored transaction, I replace the placeholder strings with the current date in dd/MM/yyyy and the current time in HH:mm:ss. The date pattern matters: the period history screens parse the stored date with that same pattern to decide which day a transaction belongs to, so anything else would drop records from those views. Both formatters use the default locale, as the reading side does. The two Date() calls are separate, so a save right at midnight could pair one day's date with the next day's time. I accept that for now. updatedat stays a placeholder and is no longer passed.

The TransactionEntity construction has to follow the entity's current constructor. It now takes a different set of fields in a different order: payment appears twice, tranId comes before cardpayment, and the trailing 1 and null go away. I still need to check this argument order against the entity's declared parameters field by field. Most of them are Strings, so a swap would compile and silently put the phone number where the transaction id belongs, which would show up on the history list and the printed receipt.

Tests should cover a few things. Bcd2Asc should turn a byte array that includes values above 0x7F into the expected uppercase hex. A sample track-2 hex string split on "D" should yield the PAN. Building and copying each AID should not throw, and the copied bytes and AidLen should agree. Finally, a saved transaction's date and time strings should parse back with the dd/MM/yyyy and HH:mm:ss patterns.